In the sound-recording fragment, `stopPlay()` crashes if it is called when nothing has been played, because it releases `mPlayer` without checking it. Today every caller has to remember its own null check, and the comment in `stopPlay()` depends on that. Calling `stopPlay()` should always be harmless, so a caller that forgets the check cannot crash the screen.

`stopPlay()` calls `mPlayer.release()` and then clears the field. It assumes the player exists, and `mPlayer` is only non-null after a successful `startPlay`. So three call sites guard it with `if (mPlayer != null)`: the progress callback when `value` reaches 300, the reset button's click listener, and the teardown code that also calls `stopRecord()`. The method's comment spells out this agreement. It is fragile. Any new caller that skips the guard gets a NullPointerException, and the same check is copied in three places.

I am moving the null check into `stopPlay()` as an early return and removing the guards at the call sites. I prefer this to keeping the external guards, because then the method is always safe to call, including twice in a row, since it already sets `mPlayer` back to null. I will also rewrite the comment so it no longer tells callers to check first. Behaviour at the three existing sites stays the same. I still need to look for other callers of `stopPlay()` that might rely on the old behaviour, probably the type 3 playing path. A test should call `stopPlay()` with no player and then twice after playing, and expect no exception.